The WeChat login and pay tests do not exercise the real path WeChat uses. They start WXEntryActivity or WXPayEntryActivity with no data and then call onResp by hand. That skips whatever the activity does with its launching Intent, so a broken hand-off from the WeChat SDK would go unnoticed. The tests should launch these entry activities the way WeChat does, with an answer carried in the Intent, and then check the same outcomes: the saved login, the pay toasts, finishing. Starting an activity from a chosen Intent should also be one shared helper.

Today AppTest has two ways to start an activity. start(Class) builds an activity with no Intent and sets it up. next(from, type, intent) builds one from a given Intent, and the two-argument next reads the next started activity and forwards to it. The registering in started and the idle call are duplicated between them. AccountTest and VipCenterTest start the WeChat entry activities bare and call onResp themselves. MainActivityTest uses the three-argument next only to open H5Activity with an Intent it already holds. In that call the from argument does nothing.

I want a single start(Intent, Class) that builds from the Intent, records the controller and idles. start(Class) becomes a thin call to it with a plain Intent for the type, and next checks the component and hands the Intent to it. The three-argument next then has no purpose, so I drop it and change MainActivityTest to call start with its Intent. That keeps one place that owns controller setup, rather than keeping two near-copies.

For WeChat I add a helper that turns a BaseResp into an Intent aimed at the entry activity. It fills a Bundle through resp.toBundle and adds the extras the SDK reads when it receives an answer: the command type from resp.getType(), message content, SDK version, sender package and a checksum. The checksum comes from the SDK's own routine, so the Intent is accepted instead of silently dropped. The entry activities probably pass getIntent() to the SDK's handleIntent in onCreate, which then calls onResp. I should confirm that in both activities. The content carries the placeholder app id, so I also need to check that it fits the id the app registers under test.

The tests then build a SendAuth.Resp or PayResp, launch through fromWeChat and assert as before. VipCenterTest reuses one PayResp and only changes errCode between the cancelled and paid launches. That still works because each call builds a fresh Bundle. The tests should pin down that a code of 0 saves the user and a uid above 0, that -2 toasts 支付取消, and that 0 toasts 支付成功. In every case the activity should finish. If the SDK rejected the Intent, onResp would never run and these assertions would fail, so the tests now guard the real hand-off.